Upgrading a database from a version below 3 goes wrong. After the old data and the recent table are dropped and the tables recreated, the 3–4 migration still runs on top of that. A version-2 database should end with no recent table and an empty, working schema.

In onUpgrade, when oldVersion < 3 the code drops recent and calls onCreate. Because the next guard is a separate `if (oldVersion < 5)`, the same database then also goes through the 3–4 path. That path rebuilds the schema and migrates the old recent table, which is already gone, and it probably creates tables that onCreate has just made. The intended steps are exclusive below 5 and cumulative only from 5 up, so I'll make the second guard `else if`. I'm choosing this over adding `oldVersion >= 3` to the condition because it reads as one three-way decision. Then I'll reword the comment to describe the three ranges. The later guards from 5 up stay separate so they still stack.

The test should build a bare recent table, upgrade from 2 to 9, and check that recent no longer exists in sqlite_master and that collage exists and is empty.